On a busy server, connected clients get mixed up once channel ids climb past the short range. Two channels whose ids differ by a multiple of 65536 end up under the same client key, so a new connection silently replaces a live client in the client map. Messages, disconnects and errors can then land on the wrong client. Every open channel needs its own key.

Today each NetServerEvent callback (connected, closed, message, exception) builds its key as String.valueOf(channel.getId().shortValue()). Cutting the id to a short means ids 1 and 65537 both become "1". onChannelConnected calls manager.removeClient with that key before storing the new client, so a second channel with a colliding id drops the first from the map while it is still open. A later close or exception on either channel removes whichever entry sits under the shared key, and the connection count is wrong. The fix is to use the whole id as text, String.valueOf(channel.getId()), in all four callbacks. I could keep the short key and detect collisions, but nothing is gained by narrowing the id.

NetServerClient must change the same way, because it builds its own id from the channel with the same truncation, and the map key and the client's id should agree. Since shortValue can also wrap to negative numbers, any other code that builds or parses these ids probably needs a look too. The remove-before-store step can stay; it now only clears an entry left under the same full id. A test should mock two Channels whose ids differ by 65536, connect both through NetServerEvent, and check that the manager holds two clients and that closing one leaves the other.